Mesh triangles whose vertices have no normal cause a NullPointerException when their vertices are hashed or compared, for example while deduplicating vertices. Vertices without normals should be handled without crashing, and two such vertices at the same position should count as equal.

NormalVertex inside NormalTriangle computes its hash from the position components and from normal.getX(), getY() and getZ(). Its equals calls normal.equals(other.normal). Both assume normal is never null. A vertex built without a normal therefore throws as soon as it goes into a hash-based collection or is compared with a vertex at the same position. Rejecting null normals at construction would break input that legitimately has none, so I'll treat null as a valid state.

In hashCode, a null normal takes 0f for nx, ny and nz. That collides with a real zero normal, which is fine because equality still tells them apart. The existing -0.0 to 0.0 normalization still runs afterward. In equals, Objects.equals covers both null and mixed null/non-null cases, so the java.util.Objects import needs checking. A test should check that two null-normal vertices at the same position are equal with equal hashes. It should also check that a null-normal vertex and a zero-normal vertex compare unequal without throwing.